The item-click listeners across the app name their parameters `i` and `l`. That hides which value is the list position and which is the adapter row id, and the two are easy to confuse when reading cursor code. They should be renamed to `position` and `id` everywhere, with no change in behaviour.

In this tax-description listener, `onItemClick` takes `int i` and `long l`. It stores `(int)l` in `activity.taxId`, moves the adapter's cursor to `i`, and reads `tax_desc` and `tax_perc` from that row. Because the names are opaque, it is hard to check that the row id, not the position, goes into `taxId`, and that the position, not the id, goes into `moveToPosition`. That mix-up is the one that matters with cursor adapters. I'll rename them to `position` and `id`, matching the parameter names in Android's `OnItemClickListener` documentation, rather than adding comments beside the old names. The existing comment about the int cast keeping only the low 32 bits stays as it is, and so does the cast.

The other listeners get the same rename so the codebase reads consistently. Those include the item, tax-master, UOM, discount, expense, customer, cost-centre, quick-party, stock, area and MIS report handlers. Any comment that says "row i" needs rewording too. This is a pure rename, so no new test is needed. At most, a check that clicking a tax entry still sets `taxId` and `taxDescText` from the clicked row.